A referenced fiscal document whose CUFE is left blank is rejected, so a document listing a referenced document without that optional field cannot be issued. An empty value should pass validation. A filled-in value must still meet the format and the 64–66 length bounds.

In DocFiscalReferenciado, cufeFEReferenciada defaults to "" but carries two constraints that both fail on an empty string. The @Pattern needs a leading "FE", and @Pattern matches the whole value. The @Size needs at least 64 characters. So a bare new DocFiscalReferenciado() fails validation. To fix the pattern, I add an empty alternative ("|$"), so a blank value matches while a present value still needs FE, optionally followed by the 64-character body. Dropping the min from @Size would let a short non-empty CUFE through. Instead I use MyStringLengthAttribute with the same 64–66 bounds and message, which I expect to skip empty values and enforce the range otherwise. I still need to check that its validator treats "" and null that way.

PagoPlazo.infoPagoCuota has the same min-length problem and gets the same treatment. The other constraints in this class still need a look. The test should issue a document with an empty DocFiscalReferenciado and expect code "200". Ideally it should also confirm that a non-empty CUFE shorter than 64 characters is still rejected.